Many tests create a room by writing the same raw SQL insert into rooms by hand, with the owner id and room name concatenated in and the model name hardcoded. This repetition is noisy and fragile. Tests should create a room for an owner with a name in one short, shared way.

Right now every test that needs a room calls TestServer.sql with a hand-built INSERT INTO rooms(owner_id,name,model_name) string. The owner id and name are concatenated in, the model is hardcoded to 'model_a', and the returned id is used as the room id. In this moderation test that happens twice, for "Kick room" and "Remote room". The same pattern repeats across the event, sleep, monitor, chatlog, trade, dice and other tests. If the rooms table gains a required column or the default model changes, each copy has to be edited. The quoted names also break as soon as one contains an apostrophe.

I'll add a TestServer.createRoom(ownerId, name) helper that returns the new room's id. It sits beside createUser, and I'll replace every inline insert with it. The helper should keep model_a as the model so the existing walking and tile assumptions still hold, such as the dice test's tile coordinates. It must return the generated id the same way sql does. The existing tests then pin down the behaviour.